The code refers to the fragment base class by the unclear name androidx.fragment.app.m, which does not match the AndroidX Fragment class that callers and subclasses expect. Every reference should use androidx.fragment.app.Fragment. That way the types line up across fragments, hosts and callbacks, and the project compiles against the real library.

In HolderWrapper, two callback branches read callPreferenceCallback.owner and callPreferenceCallback2.owner into locals typed androidx.fragment.app.m. If success is false, each then calls getContext() and getString(R.string.failed) on that owner to build a long Toast. The type name m is unclear and does not match the public AndroidX Fragment API. Elsewhere the same type shows up in DialogHost.showDialog, the asFragment overrides, PairingGuard, FragmentCallback2 and the fragment subclasses. I am retyping both locals to androidx.fragment.app.Fragment. The Toast logic and the control flow stay exactly as they are.

This only holds together if the owner field on the preference-callback class is also declared as Fragment, and I still need to check that. The rename has to be project-wide, so every import, override and field moves in step. Otherwise the assignments and overrides stop type-checking. A test should confirm that when success is false, the Toast text is still the failed string followed by ": " and the message.